The unit and items test classes each reset the game field on their own, and the two resets differ. Items and effects leak between the test classes, and player position depends on which class runs. Tests need one shared, complete reset for a clean, predictable field.

Today UnitTest's setup clears monsters, bullets and items and parks the player at x 8800, y 30000, but it leaves effects and effectCount alone. ItemsTest clears only effects and effectCount, resets freezeTimer and score, and builds a new Unit(-20, 68) with state 4. It never touches monsters, bullets or items, and it keeps the player's default position. GameScreen's arrays are static, so whatever one class leaves behind can carry into the other, depending on run order. I will put a single reset in Phone, which the tests already use for helpers like rolls, that covers the union: all four arrays, all four counters, freezeTimer, score, and the parked player with shootDelay 0. Both @Before methods then call it. UnitTest keeps its own rolls call, since not every test wants that roll.

One thing to watch: ItemsTest's collect test only sets player.x to 5000. It probably relied on the default y to reach the item. Once y is 30000 that pickup may fail, so that test now sets y to 10000 as well. Any other ItemsTest case that depends on the player's default position still needs a check. The tests should show that every field starts empty and that the collect test still picks up its item.